When the write-settings permission is not granted, the song list sends the user to the system settings screen, and it sends them there again every time they come back. They cannot use the list without granting. The screen should open only once per visit, and the list should stay usable after that. The settings activity should still be able to ask.

Right now `onResume` calls `requestWriteSettings(this)` every time it runs. Coming back from the system settings screen triggers `onResume` again. So while the grant is missing, the screen reopens on every return and the user is stuck in a loop. I'll add a per-instance flag that is set only once the settings screen has actually been opened. For that, the helper has to tell me whether the grant is already held. It probably needs to return a boolean, true when granted, and I set the flag from the negated result. Its other callers, such as `Setting_Activity`, then need a look so they still compile and behave the same.

I'm keeping the check in `onResume` and not moving it to `onCreate`. That way, while permission is granted, the flag stays unset, and a grant revoked while the list sits in the background is still caught on a later resume. One edge case: the flag lives only in the instance. If the activity is recreated, for example on rotation, the user may be asked again. `loadAd` still runs on every resume regardless.

A test should cover three things. Two resumes without the grant open settings only once. With the grant held, settings never opens. Ads load on each resume.